UI strings across the SDK are localized in several inconsistent ways: some places call `SdkState.LocalizedStrings.get`, some `translate`, and some `SdkState.baseHelper.localize`. I want every user-facing string to go through one localization entry point, so lookups behave the same everywhere and are easier to maintain.

In this runnable, `run` shows the ok icon and stores a generic "Your request could not be completed. Please try again." error on `task.formField.asyncError` before the listener reads it. If a listener is present, it then announces "Validation Failed." for accessibility. Both strings are resolved through `SdkState.LocalizedStrings.get`. `TDTextView` uses `translate` on the same object, and some views use `baseHelper.localize`. Having three paths means that format arguments, fallbacks and language handling can drift between screens. I am standardizing on `SdkState.baseHelper.getLocalizedString`. It already sits on the helper and takes an optional format argument, as with "%s button.", so it covers every call form in use.

The change here is only the receiver and method. The string keys, the ordering and the null check on `asyncListener` stay as they are. This announcement ends with a period, while `ValidationFailedRunnable` uses "Validation Failed" without one. I keep that difference as it is, because the key text is a separate concern. Every other caller, including `TDTextView`, `ChatInputView`, `CheckBoxField` and `OptionFieldView`, has to move in the same sweep. Once nothing references the old accessors, they can probably go. A test should check that `asyncError` holds the localized generic message before `onEventStarted` receives it.